VoteOptionsView no longer builds. The shared binding-view base class has reworked its contract: lifecycle hook names changed, and layout size and lifecycle observer are now supplied through overridable getters instead of properties. The extension helpers it uses, including the throttled click helper, have also moved to a new package. The view needs to match the current base class and helper locations so the poll/vote options screen compiles again. Its behaviour must stay exactly as it is: the close button hides the view, the options list, and poll duration observation.

Right now VoteOptionsView extends BaseBindingView and overrides setupListeners, setupViews and observeViewModel. It also overrides three properties: lifeCycleObserver, typed with an oddly named lifecycle type whose meaning is unclear, plus layoutWidth and layoutHeight. It imports getAppConfig, setSpacing and useGridLayoutManager from a bare extension package, and setClickThrottled from ui. BaseBindingView now declares getLayoutHeight, getLayoutWidth and getLifeCycleObserver as abstract functions, and the observer is a nullable LifecycleObserver. Sibling views such as DatingPhotoView and SpecialtyReviewPhotoView already use initListeners, initViews, observeData and initDependencies. Because of that, none of these overrides line up any more, and the old imports point at packages the helpers have left.

The fix is to follow the base contract rather than work around it. I rename the three hooks to initListeners, initViews and observeData. I turn the three properties into getter overrides: getLifeCycleObserver returns a null LifecycleObserver?, and getLayoutWidth and getLayoutHeight return MATCH_PARENT and WRAP_CONTENT. I repoint the helper imports to app.extension, including setClickThrottled. I leave ui.showImageRes alone, because it still lives under ui. I could add back property shims in the base class, but the other views have all moved to the function form, and two parallel shapes would only confuse later overrides.

observeData still relies on baseActivity!! as the lifecycle owner. BaseBindingView now exposes a baseActivity property backed by getBaseActivity(), so that call site keeps resolving with the same meaning. The force-unwrap and its crash if the view is not inside a BaseActivity stay as they were, and I'm not changing that here. The method bodies stay the same: the delete button hides the view, the grid layout with one column and 10 vertical spacing, and the pollDurationState observer.

Files I can't check from here may still reference the old package or hook names, so I need a project-wide search for imports from extension. and for overrides of setupViews or observeViewModel. A check should confirm that the view inflates at MATCH_PARENT by WRAP_CONTENT, that tapping close hides it, and that a duration change is still delivered through the observer.